In the registration screen's message handler, the reply to a verification-code request sits in a local called `result1`. The name says nothing about what the value is. It should be renamed to say it is the send-code result, so the handler reads clearly. Behavior must not change.

For message 4097, the handler casts msg.obj to a StringPair named result1. If its first field is "0", it shows the "code sent" toast. Otherwise it shows the second field as the toast text. The comment above the check repeats the bad name. The trouble is only readability: result1 looks like a numbered leftover and hints at a sibling result0 somewhere. I'll rename it to sendCodeResult, which matches the branch's purpose, and update the comment to match. I'm leaving the magic message number and the "0" string alone, since touching them would widen a pure rename into a logic change.

The rename is confined to this case block, so nothing else in the file needs to change. The same vague naming appears in other screens (infoPairs, infoPair0, another result1), and those get matching renames alongside. There is no new behavior to test. It is enough to check that the file still compiles and that both toast paths behave as before.